The web view fragment no longer builds. It still refers to the old flat helpers for argument properties, view binding, saved-state handling and injection, to a tracker class under its old name and package, and to a MainActivity intent factory that has been renamed. The rest of the project already uses the current names, so this screen is left behind. I want it brought up to date so it compiles and behaves as before. The url, title and screen name should still come from its arguments, the page should still be saved and restored, and links should still open through MainActivity.

At the moment WebViewFragment pulls in bindView, intProperty, stringProperty, stateProperty, saveState and restoreState as top-level functions from the delegates package. It gets its tracker through util.inject with MyTracker::class. Its CatalogWebClient callback calls MainActivity.createBaseIntent. These helpers now belong to holder objects: FragmentViewCache for view binding, BundleProperties for argument properties, IcepickState for saved state, and Injector for injection. The tracker is now AnalyticsTracker in the injection package, which GalleryAdapter already uses and NewsFragment is switching to. So the fragment is out of step with the code it depends on.

Since the helpers are now members of objects and not extensions, they no longer pick up the fragment implicitly. I pass this explicitly each time. That means stringProperty(this) and intProperty(this) for url, titleResId and screenName, bindView(this, id) for the web view, toolbar and load helper, and stateProperty(this) for the saved page state. For injection I call inject(this, AnalyticsTracker::class, null). The last argument is probably an optional qualifier, since MyGcmListenerService reaches the same function through its defaulted form with null. I pass it explicitly so it is clear what is requested. I could have added thin extension wrappers to keep the old call sites unchanged, but that would create a second entry point that differs from what the other screens do.

For the intent I need to pick the right factory. MyGcmListenerService is moving from MainActivity.Companion.createIntent to createPushIntent. That suggests createIntent now probably means the plain, non-push intent that createBaseIntent used to build. I will check that createIntent(activity, url) really builds the ordinary intent and not the push one before relying on it, because a push intent here would probably route link taps as if they came from a notification. The activity passed in is still the fragment's host activity, as before.

Behaviour should not change. The argument keys used by BundleProperties must match the ones the fragment's factory writes, or the url and title would silently come back empty. The views must still resolve only after fragment_web_view is inflated. Restoring the WebView state should still take priority over loading the url when a saved page exists. Other files are changing to the same names at the same time, so I need to make sure MyTracker and the old util.inject are no longer referenced anywhere. Otherwise the build keeps failing somewhere else.

A test should create the fragment with a url, a title resource and a screen name, then check that all three are read back. It should also check that the views are bound after the view is created and that the tracker resolves. After a configuration change, it should check that the restored page is the one that was saved and not a fresh load of the url. Finally, a link the client hands back should start MainActivity with that url.